In the project-type selection screen, the list adapter field is named as if it belonged to a chain-store listing, although it holds a XiangmuLeibieAdapter of project categories. The misleading name makes the code harder to read and suggests a copy-paste leftover. The field should have a neutral, accurate name, and the screen's behaviour must stay exactly the same.

SelectLeixingActivity keeps its XiangmuLeibieAdapter in a field called mChainStoreAdapter. The only uses in this class are in the response handler. On the first load it builds the adapter from list, attaches it to mXListView, registers the activity as the item-selected listener and hands over the RequestQueue. On later loads, in the else branch, it calls notiDataChange(list) and then notifyDataSetChanged(). Nothing about chain stores applies here, so the name probably survived from a similar screen and now misleads readers.

I'll rename the field to mAdapter and update every reference in both branches. The renamed field stays private, so no other class can depend on it. I'll still search the rest of the class for any other mChainStoreAdapter reference so the rename is complete and the class compiles. I'm not adding, reordering or restructuring any calls, and the null/first-load logic stays as it is. This is a pure rename, so no new test is needed. The existing behaviour to keep is that the first load attaches the adapter and its listener and later loads refresh the same adapter.